The life tips screen assumes the tip list always has at least as many entries as there are date tab views. When fewer tips arrive, binding the tabs fails. The screen should still show whatever tips exist and leave the extra tabs empty.

Right now bindDateTabs loops over every child of tipContainer, taking the count from getChildCount, and pairs each tab with an entry from tipList. The doc comment states the precondition openly: tipList must have at least as many entries as the container has children. When the data source returns fewer tips than the layout has tabs, indexing tipList past its end probably throws and the activity crashes. I could pad tipList with placeholder LiveTipInfo objects, but then itemClickListener would receive fake tags. Bounding the loop by the smaller of the child count and tipList.size() is simpler, and it leaves the surplus tabs without a tag.

The doc comment has to be updated to match. The first-tab highlight still needs a look for the case where tipList is empty, because tipViews may then be empty. Anything that later indexes tipViews by tab position also needs checking, since tipViews can now be shorter than the child count. A test should bind with fewer tips than tabs, and with zero tips, and confirm there is no crash and the right tags are set.